The document upload screen launches PictureSelector with bare numbers: 2 and 1 for the selection mode, 2 for the compression mode, and 188 as the request code that onActivityResult later matches. A reader has to know the library's internals to tell that these mean multiple or single selection, Luban compression and the chooser's result code. The launch and the result handling can also drift apart without anyone noticing. These calls should use the library's own named configuration values so the intent is clear, with no change in behaviour. The shop registration screen has the same calls and should be cleaned up the same way.

The activity builds two PictureSelector chains. One is in a click listener and picks up to nine certificate images, seeded with certificateList. The other picks a single image, seeded with selectList. Both are configured with magic integers: selectionMode(2) for the multi picker, selectionMode(1) for the single picker, compressMode(2) on both, and forResult(188) on both. In onActivityResult, the branch under resultCode == RESULT_OK switches on requestCode with case 188 and reads PictureSelector.obtainMultipleResult(data). The only thing linking that case to the launches is that someone typed the same number in three places.

The library's PictureConfig class carries names for these values. I plan to import com.luck.picture.lib.config.PictureConfig and use MULTIPLE, SINGLE, LUBAN_COMPRESS_MODE and CHOOSE_REQUEST. I still need to check that these constants equal 2, 1, 2 and 188 in the library version this project builds against. If one of them differed, the picker's behaviour would quietly change, or results would stop reaching the case branch. The existing comment "系统自带 or 鲁班压缩" (system or Luban compression) names the two choices but does not say which one 2 is.

I could instead declare a private static final REQUEST_CODE in each activity. That would remove the duplicated literal inside the class, but it would leave selectionMode and compressMode as bare numbers. It would also set up a second request-code constant that could drift away from the one the library uses. Using the library's own names covers all four values at once. It also keeps this screen in line with the shop registration activity, which gets the same substitution. The case label still compiles only if CHOOSE_REQUEST is a compile-time constant, which it probably is, but the build will confirm it.

There are edge cases to keep in mind. Both pickers share one request code, so onActivityResult cannot tell them apart by requestCode. Whatever the code does after obtainMultipleResult to decide which list the result belongs to stays as it is. A cancelled pick still falls outside the RESULT_OK check and is ignored, as the existing comment says, so a side that was already chosen keeps its earlier path. I am not touching maxSelectNum, glideOverride, withAspectRatio, the crop flags or openClickSound, and I am leaving the Chinese inline comments in place.

A test does not need much. It should launch each picker and check that the intent carries the request code CHOOSE_REQUEST. It should check that the multi picker still allows nine selections in multiple mode and the single picker allows one. Feeding a RESULT_OK result with that request code should still populate selectList. For the shop registration screen, the same checks on its two pickers would confirm nothing shifted there either.